Menu items derived from RecordAction each use their own method name for the same things: the key naming the item, its display name, whether it shows, and its badge count. The base class should declare one consistent set, with sensible defaults, that every item overrides.

Today the subclasses disagree on what to override. The item key is variously getTarget, getRoute, getTag, getId, getItemKey, getKey, getScreenId, getTitleKey or getScreenKey, and names are set through setTitle or setLabel. Nothing in RecordAction ties these together, so shared code has no single method to call. I will declare getIdentifier (null by default), isVisible, isAvailable (both true), isBlocking (false), getColourName (null) and getBadgeCount (-1 meaning no badge) on the base class. I will also add a protected final setName that delegates to setNameAndArgs with no args, so constructors stop relying on per-class setters.

Every subclass then needs renaming. Items such as hasBadge, isHighlighted and needsPatient lose their @Override, probably because those base methods are going away. I should check a few things. ChangePasswordScreen2 returns an empty identifier rather than null. SettingsMenuItem and TestReportsScreen both return "patientrecord_settings". Tests should pin down each default, and check that setName gives the same result as setNameAndArgs.